The employee screen tests still sign in through the old per-test helper and carry a fixture that puts the employee in school 21, while the rest of the suite now signs in one shared way and treats school 1 as the signed-in school. The tests also wait only for the detail sheet to be showing and for the update request to appear, so they can read a sheet that has no content yet or finish before the app has handled the reply. Bring these tests in line with the shared sign-in, fix the fixture's school, and make their waits reliable.

At the moment setUp resets Portal and calls SignedIn.admin(). The EMPLOYEE fixture puts school_id at "21". After the list row is clicked, the test waits for ShadowDialog.getLatestDialog() to be non-null and isShowing(). After add_emp is clicked, it waits only until Portal.last("updateEmployee") is non-null. The other test classes in the suite are moving to support.SignIn. TeachersTest compares against SignIn.SCHOOL_ID, and the student fixtures now use school 1. So this class has to switch too, or it ends up as the only one that still depends on the older helper.

I am changing setUp to SignIn.admin(null) and adding the support.SignIn import. I am also changing the fixture's school_id to "1" so it matches the school that sign-in sets. I have not looked at what the null argument selects; probably it means default features, and that still needs a check in SignIn.

For the sheet, isShowing() can already be true before the sheet's layout exists. The assertions after that read emp_role_name and tv_address, so the wait should be for a view from the loaded content. Waiting until the dialog has R.id.edit ties the wait to the moment the sheet's layout is present, and that matches what TeachersTest does. For the update, seeing the request recorded only tells me it was sent, not that the success reply was processed. Portal.settle() drains the pending work, so the request body is final and any follow-up UI has run. I am not inventing a more specific predicate for this, because the other classes use settle() the same way.

The test should still check that the list row shows E61 and that the sheet shows "Accountant" and "9, Hill Road". It should also check that the sent update carries mobile "9844444444" and employee_id "61". One edge case is settle() running before the click's request has been queued; if that happens, Portal.last would return null and the test would fail loudly rather than pass silently. TeachersTest needs the same changes, and it gets them in parallel.